The factory classes that build module-provided objects implement an unclear `n7.b_2` interface and null-check through an unclear `n7.d_2.c` helper. They should implement a readable `Factory` type and use a plainly named not-null check, so that the dependency wiring is understandable and maintainable.

Right now ContextServiceFactory implements `n7.b_2<DeepLinkManager>`, and its static `proxyProvide` passes the result of `AppModule.provideDeepLinkService(context, database, config, device)` to `n7.d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, so a reader has to guess that one is the factory contract and the other is a null guard. I'll switch the class to `Factory<DeepLinkManager>` and route the check through `Preconditions.checkNotNull`. The module call, its arguments and the message text stay exactly the same, so behaviour should not change. I'm only making the names say what they do.

The same pattern runs through sibling factories like SettingsFactory2, ImageApiFactory and LocationClientFactory, so I'll update them together. In SettingsFactory2 the module method it calls is also renamed, from `provideWarningTypeEnumMapper` to `provideWarningTypeMapper`. I still need to check the imports and where `Factory` and `Preconditions` resolve from. A test should confirm that `proxyProvide` still throws with that exact message when the module returns null.